Fetching fare details, and fetching the fares table for creating or extending a parking, fails every time. The calls never reach the server because the HTTP client throws as soon as it builds the request. Users therefore cannot see parking fares. These three calls need to actually send their request bodies and get responses back.

In the fares service's Api interface, getFareDetail, getFaresTableForCreation and getFaresTableForExtension are all annotated @GET and each also takes a @Body parameter. Retrofit does not allow a request body on a GET, so building the request throws on every call. Dropping the body is not an option, because the request objects carry the parameters that the endpoints need. Turning their fields into query parameters would also change the wire format and the request models. The simplest fit is to send these as POST to the same paths, which is what a body-carrying query normally uses. I probably need to confirm with the backend that POST is accepted on api/$VERSION/parking/fares and on parking/fares/table.

The two table calls still share one path and differ only by body type, so both switch together. The import changes from GET to POST. I am also adding a short comment so nobody flips these calls back to GET. Callers keep the same signatures and Single return types, so they should need no changes, though that still needs a look. A test should create the Api through Retrofit and check that each call builds a POST request carrying a JSON body and does not throw.